When the home page is pulled to refresh and the headline feed comes back as an empty list, the rotating "today's top" headline should stop changing and the screen should keep working. Nothing should crash. Today this case has no coverage, so a regression that breaks on an empty list after a non-empty one would go unnoticed.

The home screen rotates headlines in tv_home_today_top on a timer, fed by the headline request. A reload can return result 100 with an empty data array. If the rotation keeps ticking and indexes into a list that is now empty, it can throw or show stale entries. The wanted outcome is that an empty reload ends the rotation, and the shown text then stays put. I also need to check how the home code handles this case now. I want a test, the J5 case in HomeTest, that starts home and lets the first load settle. It then points the app at a server that answers every call with that empty success payload, pulls refresh_homepage, and waits for the request to finish.

The test records the current headline, advances the looper by 6000 ms with idle(6000), and asserts the text has not changed. I assume that is longer than one rotation step; the rotation interval still needs a look. Rather than adding special stub routes, I'd use a small shared helper in AppTestBase. It builds a local HttpServer that returns the same JSON for every path and redirects the app to it. The test must stop that server afterwards. Other tests can reuse the helper for "server refuses" cases.